In the credit card quiz, the option card's checked and unchecked styling is hard to read and change. Each theme-colour lookup for the stroke and text carries a string of unexplained filler arguments (null, false, 6, null) through an oddly named helper. I want these lookups to read as "resolve this theme attribute for this context" and nothing else. Cards should look exactly as they do now: the same stroke widths and the same stroke and text colours in each state.

When the card is selected, the code sets the stroke width to 7 and takes the stroke colour from colorPrimary and the text colour from checkableCardViewCheckedTextColorCreditCardQuiz. When it is not selected, the width is 4 and the colours come from borderSecondaryColor and checkableCardViewUncheckedTextColorCreditCardQuiz. All four colours go through ContextExtensionsKt.resolveThemeAttribute$default, with trailing arguments whose meaning is unclear at the call site. I want to call resolveThemeAttribute with just the context and the attribute id and let its defaults apply. Before I do, I need to confirm two things. First, Java can actually call the two-argument form, through an overload or generated overloads. Second, those defaults match what the filler arguments currently select, so the resolved colour does not change. Keeping the $default form with named locals for the fillers is the other option, but it would still hide intent.

The attribute ids referenced through AttrIds need a small holder class in this package that maps them to the R.attr values. The quiz options adapter also needs attention. It should inflate the right binding class, and its DiffUtil callback should override areContentsTheSame and areItemsTheSame by name. Without that, the diffing probably doesn't hook in properly. A test should check both states: checked gives width 7, the colorPrimary stroke and the checked text colour; unchecked gives width 4, the borderSecondaryColor stroke and the unchecked text colour.